When a live QR code for certificate import is truncated or has malformed count fields, the handler crashes with an exception instead of ignoring the bad scan. After a reset, an earlier notification state also lingers. Bad scans should be skipped quietly, and a clear should fully reset progress.

Today the handler takes the text after detectTo_key, splits it on ":", and, when oper is CERTMOVEREPEAT2, reads lines[1] with Integer.parseInt and pulls other fields out by index. A scan that yields too few segments throws ArrayIndexOutOfBoundsException. A non-numeric count throws NumberFormatException. Either one propagates out of a camera scan loop that will keep seeing partial or garbled codes. I'll wrap the whole oper branch and catch exactly those two exceptions, returning null so the caller treats the frame as unrecognised and keeps scanning. The return happens before total is assigned or anything further runs, and before the map.put at the end of the branch, so nothing is stored for that frame. Catching narrowly rather than catching Exception keeps real bugs visible.

Separately, clear() resets total and the map but leaves toasted alone. toasted probably tracks whether progress feedback has already been shown, so after a clear a new import may stay silent. It should go back to 0 as well. Tests should feed a string with too few ":" segments and one with a non-numeric count, and expect null without any throw. They should also check that clear() resets toasted.